Two of the app's server calls give no feedback when the request itself fails, for example on a network error or a server fault. They only toast the server's message on a non-success answer. Users should see a clear "request failed" message in that case instead of nothing happening.

Both calls subscribe with an anonymous observer whose onNext checks the returned bean and, on a non-success answer, toasts bean.message through ToastUtils. When the request fails outright, the error goes to onError. That is probably inherited from the base observer, which only logs it. The user gets no toast and no feedback at all. The doc comment on SimpleObserver says failures are "only logged", which confirms the current behaviour.

I'll override onError in those two observers. Each override first calls super.onError(e) so the logging stays, then toasts the existing R.string.request_server_error via CommUtils.getString. I'm not putting the toast in the shared base class, because the other observers there are used for plain, silent calls that shouldn't pop toasts. I'll drop "only" from the doc comment so it stays accurate. A test should check that a failing request shows the error toast and still logs, and that successful answers are unaffected.